When a user leaves the lunch-absentee tab and then comes back to it, the list and class filter stop working. No data loads and picking a class does nothing. Returning to the tab should reload absentees and make the filter work again, just as it does on the first visit.

In onResume, the fragment loads students and attaches listeners only while count is zero, and then the guard closes. The count field is documented as guarding once per fragment instance. When the tab is navigated away and back, the fragment instance probably survives while its view is destroyed and inflated again in onCreateView. That fresh view has new widgets with no listeners and no data, but count is already non-zero, so requestStudent and initialiseListeners never run for it.

The fix is to tie the guard to the view rather than the instance. I reset count to zero right after inflating rootView, so the first resume of each new view does the work and later resumes of that same view still skip it. I prefer this to dropping the guard, which would re-attach listeners and reload on every resume. I update the field comment and the onResume comment to match. AbsentBrunei has the same pattern and needs the same reset. The new test leaves the Absent tab, comes back, and checks that the absentees show and that the class spinner filter still hides a student.